When the action handler sends the user home for the all-apps action, the test only checks that some state handler binder is attached to the home intent. It never confirms the handler carries the requested action, so forwarding the wrong action or an empty one would pass unnoticed.

Today `ActionHandlerActivityTest` checks four things. The next started intent has `CATEGORY_HOME`. It targets the "projekt.launcher" package. Its extras hold a non-null binder under "launcher.state_handler". The handler is probably an opaque binder that the test cannot look inside. The home activity takes that handler back out of the extras and runs its bundle, and that bundle is what decides whether all apps opens. A null check says nothing about it.

I want the handler to be a concrete type that keeps its bundle reachable, `BundleValueWriter`, with a `bundle` field. The test can then cast the binder and assert that the "action" string is "all_apps". The activity probably has to build the handler from that type, and the home side has to read the bundle the same way, which I still need to check. If the activity attaches a different binder type, the cast throws and the test fails, which is the signal I want. The test still checks that the handler activity finishes, and the `assertNotNull` import is no longer needed.